Every repository still reads stored session values such as the user id, session uuid, device token, AID, UID and language code through Java-style getter functions on the shared base repository. I want them read as plain Kotlin properties, with call sites updated consistently, including the face-auth log upload.

Today BaseRepository offers getUserId(), getUuid(), getOemUserId(), getDeviceToken(), getAid(), getUid() and getLanguageCode(). Each one reads a key from the "EmtgPreferences" shared preferences on every call. The face-auth log upload calls getUserId() once at the start and returns early when it is null. It then builds ApiCommonRequest from the other getters. Turning them into properties with custom get() blocks keeps the same behaviour, because each read still goes to preferences and never to a cached value. A stored val would freeze a value such as the language code at construction time, so I avoid that.

One edge case is naming. In this method the user id lives in a local named uid, and that name is the same as the inherited uid property. Inside the request, a bare uid resolves to the local. I still need to check that the uid field of ApiCommonRequest gets the device UID and not the user id. It is probably simplest to rename the local. Other repositories and coroutines that call the old getters have to move over too. A test should check that the request fields carry the same preference values as before, and that a missing user id still returns null with nothing sent.